After a cluster restart, an application that was stopped before the shutdown ends up in the wrong state when an admin undeploys it and deploys it again. Instead of stopping at DEPLOYED, which is what a deploy normally produces, the application goes back to the status it had before the restart. A deploy done by hand should settle on the status that the deploy asks for, not on one left over from before the cluster went down. The server start test should cover this: an application stopped before the restart, then redeployed after it, must end up DEPLOYED.

The AppManager keeps a per-application context. When it processes an event, it records the running event and its action. For an ApiCallEvent it records the pending request id. It also sets restartWhenDeployed from the event action. The context appears to hold a desired app status as well. My reading is that the restart path fills this in, so that applications which were running or stopped before shutdown get restored to that state. Nothing clears it once a user takes over. So a later UNDEPLOY and DEPLOY issued through the API still carries the stale desired status, and the application drifts to where it used to be rather than staying at DEPLOYED.

The fix belongs where an ApiCallEvent is picked up. An explicit API call is the user saying what they want, so the leftover desired status should be dropped there by setting it to null. I could instead clear it once recovery finishes. But I don't know exactly when recovery counts as done per application, and an API call is the clear point of hand-over. Clearing only on API events leaves internal and recovery events unaffected, so the restore after a restart should keep working. I still need to check how desiredAppStatus is read further on. In particular, a null value must mean "follow the event's normal outcome" and must not cause a null dereference.

For the test I extend the existing ServerStartTest flow. Before the restart, as admin, I create, deploy, start and then stop a second application called Held, next to the existing Kept. After the restart I look up Held in the MetadataRepository by name and check that its status is STOPPED. That confirms the restart still restores the state from before shutdown, which covers the edge case that clearing must not break. Then I compile "UNDEPLOY APPLICATION Held; DEPLOY APPLICATION Held;" with a fresh admin Context and check that FlowUtil.getCurrentStatus reports DEPLOYED. The assertion message names the regression. I need to import the project's UUID type for the lookup.

The Kept assertions stay as they are, so they keep pinning down that a running application comes back RUNNING.